The page-load case in TaskDispatcher2 (case 19) casts its second value to ZoomState. The sales and order screens now hand along the Compose pager state instead, so that cast no longer fits and page loading for the sales pager breaks. It should accept the pager state those screens pass.

Case 19 unboxes the incoming Integer and casts `this.second` to ZoomState. It builds a PageLoadStateFactory from the two and passes it, with `this.first` as a ContentProvider, to PurchaseOrderUi2.createLazyDeferred. Its neighbours are moving off ZoomState. SalesPageSelector now takes `androidx.compose.foundation.pager.PagerState` in its constructor, and SalesOrderListPanel and OrderPanelLambda now hold it. SalesPageSelector's reference signature already names `Landroidx/compose/foundation/pager/PagerState;`. Whatever ends up in `second` here is probably that pager state. Leaving the ZoomState cast would then throw ClassCastException on the first page-load event.

The fix is to cast `second` to the fully qualified PagerState, matching how the other files spell it. PageLoadStateFactory's constructor still needs a look, to confirm its third parameter takes PagerState. Otherwise this call won't compile. Every place that fills `second` for case 19 also needs checking, so none still passes a ZoomState. A test should dispatch case 19 with a pager state and an index and check that no cast error occurs. It should also check that the factory receives that index and state.